Our editing controllers and panels all reach the same two things, the draw proxy view and the lifecycle owner, but each uses a different name for them. Some call `drawProxyView()`, others `getProxyView()` or `proxyView()`, and the lifecycle owner is sometimes `lifecycleOwner()` and sometimes `getLifecycleOwner()`. That makes the code harder to read, to search and to copy between tools. I want one name for the draw proxy view and one way to get the lifecycle owner, used the same way everywhere. What each tool does, including apply, HD save and restore, must not change.

In this replacement controller, `createView`, `onApply` and `onAttached` reach the proxy view through `drawProxyView()` and the lifecycle owner through `lifecycleOwner()`. The view is used for the current drawable, for `loadAndSaveHdAsync`, for the `hasHdImage` check and for `setDrawable`. The line-erase and restore controllers do the same work through `getProxyView()` and `getLifecycleOwner()`, and the photo routing panel uses `proxyView()` and `lifecycleOwner()`. The cause is that the shared bases expose differently named accessors for one concept, so each subclass picked up whatever its parent offered.

I am settling on `getDrawProxyView()` for the view and a plain `lifecycleOwner` property for the owner, and updating every call site. I could keep the old names as aliases that forward to the new ones, but then there would still be several names for one thing, which is the problem I want gone. A Kotlin property called `lifecycleOwner` compiles to a JVM getter named `getLifecycleOwner()`, so it would probably clash with any remaining function of that name. The old accessors in the base classes have to go at the same time, not stay next to the new ones. I also need to check the base classes, and the other subclasses not touched here, so that no caller is left on an old name.

This is a rename only, so the logic must not change. The early return when there is no view, no pending edits or no drawable still skips the loading state. Inside the coroutine, `awaitPendingWork` still runs before the preview is built. When there is no HD image, `setDrawable(dry)` still runs and only `cacheKey0` goes into the `CacheBean`. On the HD path, the bean still carries both keys. A build that compiles covers most of the risk. A check that apply still produces the same single-key or two-key `CacheBean` would pin the behaviour down.